When the web page opens a file picker and no chooser intent can be built, or launching it fails, the page's upload request is never answered. The page then cannot open the picker again. Every such path should tell WebView that no file was chosen.

In onShowFileChooser, the client builds an intent from fileChooserParams and launches it through this.callback. If createIntent returns null, nothing happens at all. If launching throws, the catch only sets WebViewLauncher.uploadCallback to null. In both cases the ValueCallback that WebView handed over is never completed. Because the method still returns true, WebView believes this client has taken ownership of the chooser. It probably keeps waiting, and later file inputs do nothing. Clearing the field alone just drops the reference.

So in the null-intent branch and in the catch, I read the pending callback from WebViewLauncher.uploadCallback, clear the field first, and then call onReceiveValue(null) if it was non-null. Clearing before invoking keeps a re-entrant call from seeing a stale callback. The null check covers the case where nothing was stored. I keep returning true instead of returning false, because I handle the chooser myself, and returning true now comes with completing the callback. Tests should check that a null intent and a throwing launch each call onReceiveValue(null) exactly once and leave the field null.